In MainActivityTest, the nested reflection lookup that reaches the sound pool (the activity's appHelper, then soundPlayer, then soundPool) is copied verbatim in at least two places. Reading it is awkward, and any rename of those fields means editing every copy. Tests should reach the effects sound pool through one shared spot, and their behaviour must not change.

Right now both `loaded` and `buttonsPlayEffectsAndLostFocusStopsTheSounds` fetch the `SoundPool` with the same chained `ReflectionHelpers.getField` calls, using the string field names "soundPlayer" and "soundPool". Copying those strings is fragile. If `AppHelper` or the sound player renames a field, each copy fails on its own, and new tests would likely copy the chain again. I'll pull the lookup into a small static helper next to `loaded`. It takes the `MainActivity` and returns the pool. I'll make it static because `loaded` is already static and must be able to call it.

I'm keeping reflection instead of adding a production accessor. That way the app code stays untouched, and the change stays inside the test file. Any other test classes that repeat this chain still need checking. Since the helper is package-visible and static, they could reuse it. Behaviour must stay the same: `loaded` still notifies effect1 and effect4, and the button test still checks `wasResourcePlayed`. So the existing tests passing unchanged is enough to confirm the refactor.